The in-app web screen currently lets HTTPS pages load sub-resources over plain HTTP, and the WebView is never torn down when the screen closes. HTTPS pages should stop pulling in plain HTTP content, and the WebView should be released when the screen goes away, to avoid leaking it.

In WebActivity, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when running on Lollipop or later. That means an HTTPS page can fetch scripts, images or frames over plain HTTP without complaint. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, so the behaviour is predictable. The cost is that any page we show that still references HTTP assets will have them blocked. The content pages we load probably need checking for such references. The API guard stays because the setter only exists from API 21.

Separately, onDestroy only calls super, so the WebView and its native resources hang around after the activity finishes. I call webView.destroy() before super.onDestroy(). The test that opens WebActivity after login should assert the mixed content mode on the view's settings, so a later change can't quietly loosen it again.